The callback that fills the catalog details screen and the video player's related list is cluttered with casts that do nothing. Every access to a binding field, such as the recycler view or shimmer layout, is wrapped in a cast to the type it already has. Every toast message literal is cast to CharSequence, and the new layout manager is cast to RecyclerView.LayoutManager. This noise hides the real logic and makes the code harder to review. It should read like ordinary hand-written Android code, and runtime behaviour must not change at all. The same cleanup is being applied across the related listener and adapter classes.

In the catalog details branch of DispatchCallback, once the first page arrives, the code null-checks catalogDetails.binding before each use and throws if it is missing. It then sets fixed size on the recycler view, stops and hides the shimmer, shows the list, attaches a PaginationScrollListener, and sets a vertical LinearLayoutManager. Each of those calls goes through a cast such as ((RecyclerView) c.recyclerView) or ((ShimmerFrameLayout) c2.shimmerLayout). The toast calls in both the catalog and video player branches cast their string literal to CharSequence. The layout manager is cast to RecyclerView.LayoutManager before it is passed in.

None of these casts does anything. The binding classes probably declare recyclerView and shimmerLayout with those exact types. That is worth confirming in CatalogDetailsBinding, because if a field were typed more loosely, dropping the cast would break compilation. The sibling files changing alongside treat the same fields, and similar ones like sliderShimmer, imageSlider, swipeRefresh and trendingRecycler, as directly typed, which supports that. A String is already a CharSequence, so Toast.makeText accepts the literal without help. LinearLayoutManager extends RecyclerView.LayoutManager, so the upcast is implicit.

I'm deliberately not restructuring anything else here. There are repeated null checks that read the same binding field into c, c2, c3 and so on, and one local could cover them. There is also a stray catalogDetails.getApplicationContext() call whose result is discarded. Collapsing those is tempting, but it touches control flow and the exact points where an uninitialized-property exception is thrown. I want this pass to be purely a type-noise cleanup that can be checked line by line for equivalence. The binding and adapter checks stay as they are. So does the comment noting that the pagination listener's last argument is 0 here and 1 in the VideoPlayer branch.

Edge cases are few because the cleanup doesn't change semantics. Overload resolution is the one place a cast could matter. If Toast.makeText had ambiguous overloads for a String argument, removing the CharSequence cast could pick a different method. The other overload takes an int resource id, though, so a String still resolves to the CharSequence version. The same goes for setLayoutManager, which has a single signature. The else branches that only show "Check your internet connection." keep their behaviour: the shimmer stays running and the list stays hidden, as the existing comment says.

Other files need the same treatment to stay consistent. That covers HomeLoadListener for the slider and trending widgets, AppListListener for the recycler view and swipe refresh, and CatalogTaskListener for its "No more videos available." toasts. It also covers UiRunnable's setAdapter calls and the Glide chain in ActivityListAdapter, where the RequestBuilder casts go too. For that Glide chain, I should check that f() and e() return a RequestBuilder and not something less specific. If they return something else, into() won't resolve without the cast.

For testing, the main check is that the project compiles cleanly with no new warnings about unchecked or ambiguous calls. After that, a behaviour test on the catalog screen should pin down the outcome after a non-empty first page. The shimmer should be GONE, the recycler view VISIBLE, the layout manager vertical, and a scroll listener attached. With an empty result, the toast text should be "Check your internet connection." and the shimmer should still be visible. A similar check on the video player branch should confirm its toasts and listener attachment are unchanged.